The x-axis of bar and line charts misbehaves on large or zoomed-out ranges. When the granularity step is tiny compared with the visible x range, the axis tries to draw a grid line and label at every step. That can mean a huge number of draws, a hang, or overlapping clutter. Float accumulation can also make the loop stall or drift. The axis should stay responsive and draw sensibly spaced, accurate ticks.

Right now `drawXAxis` takes the granularity (falling back to 1 when it is not positive), rounds `minX` up to a multiple of it with float math, and then loops with `value += step` until it passes `maxX`. There are two problems. First, nothing relates the step to pixels, so a small granularity over a wide range asks for thousands or millions of grid lines and labels, most of them closer together than one pixel. Second, repeated float addition drifts. At large magnitudes `value + step` can even round back to `value`, and then the loop never ends.

To fix the density, I double `step` until `plot.width(step)` is at least 1 pixel. Doubling keeps the ticks on multiples of the original granularity. To fix the accumulation, I compute `first` in double and index the ticks with a long counter, so each value is `first + i * step` in double and is cast to float only when it goes to `plot.x`. One thing to check is what `plot.width` returns for a zero or degenerate range. If it is zero for every step, the doubling loop would not end, so that guard needs a look. A test should pin down two things. A tiny granularity over a wide range should draw a bounded number of lines. Large x values should still terminate, with tick values landing on exact multiples.